Every lookup into the `lang` string table in the hangman game engine uses a bare number: `lang[52]` for the alphabet, `lang[10]` for the about text, `lang[26]` for "continue", and so on. Nobody can tell what a line shows without counting through `lang.dat`. The same numbers are repeated across the engine and the canvas classes in several builds, so one slip puts the wrong text on screen. I want every text lookup to say what it refers to by name. All of this should be done without changing what the player sees or how the menus behave.

Right now `GameEngine` loads 53 strings from `/lang.dat` into `lang` and then indexes them by literal position everywhere. Several indices carry behaviour as well as display text. The alphabet at index 52 is sliced into the per-key `letters` groups and into the `lettersGame` grid, and it is used again in the word setup where `allLetters.lastIndexOf` maps word characters to positions. Index 10 has its `$SRL$` placeholder replaced at load time. In the key handlers, options are matched by string comparison against entries like `lang[1]`, `lang[45]`–`lang[48]` or `lang[42]`, and `searchOption` returns the cursor to the right menu item using those same indices.

So a number that is wrong doesn't just show the wrong label. It can make a menu option do nothing, because the `equals` check fails. It can also pick the wrong category, or break the keyboard layout. The magic numbers hide that coupling.

My plan is to give each index a named constant and replace every literal with it. Since `GameCanvas` already owns `LANGUAGES` and draws the loading text from `lang[0]`, the constants belong there, referenced from the engine as `GameCanvas.TSTART`, `GameCanvas.TALPHABET` and so on. Inside `GameCanvas` itself I'll use them unqualified, for example `TLOADING`. I considered an enum or a small accessor class instead. Plain `static final int` fields fit better on this target: the code already uses that style for states and menus, and the values get inlined at compile time, so the runtime is unchanged. I'm also not touching the count passed to `loadLangUnicode` or the substring offsets into the alphabet. Those are about the layout of the string, not about which entry to fetch.

The constant values have to equal the current literals exactly. Some places are easy to get wrong. Index 4 is "exit" in the main menu and the in-game menu. Index 2 is both the help menu entry and the title of the help screen, and index 3 works the same way for about. Index 31 appears twice, for waiting-to-start and waiting-for-opponent, so a single `TWAITOPONENT` covers both. In the size menu, 49 comes before 38, 39 and 40, so the constants for five through eight letters must keep that mapping, not assume consecutive numbers. Sound (6) is only used for substring matching here, and on (7) and off (8) are not used here at all, but the other builds concatenate them into the main-menu label, so the names must agree there too.

There are other builds of this engine and canvas with their own serial strings and the same `lang[...]` usage. Each needs the same substitution, and each build's `GameCanvas` needs the full set of constants or it won't compile. I still need to check whether anything outside these classes indexes `lang` directly. A final search for `lang[` followed by a digit across the project will confirm nothing was missed.

The behaviour should be identical, so a test should pin that down. With a real `lang.dat` loaded, every named constant should resolve to the same string the old literal did. The `letters` and `lettersGame` arrays should match what the literal-52 slicing produces. Selecting each main-menu, category and in-game option should still reach the same state. Backing out of help, about and more-games should still put the cursor on the entry the player came from.